The oil mark adapter's `getView` holds the row's layout params in a local named `layoutParams1`. The numeric suffix hints at a second params object that does not exist, which makes the cell-sizing code harder to read. It should get a plain, descriptive name, consistent with the sibling oil money adapter.

When a fresh cell is inflated, `getView` in `OilMarkAdapter` fetches the layout params of `oil_item_bg`. It sets their height to the screen width from `SystemUtil.getScreenWidth(context)` divided by 9, then tags the view with its `ViewHolder`. The variable is called `layoutParams1`, and there is no second params object anywhere in that block. The "1" only suggests one, so a reader goes looking for it. I'm renaming the local to `layoutParams`. It is scoped to the inflate branch, so nothing else refers to it.

`OilMoneyAdapter` has the same block with the same suffixed name, so I'm renaming it there as well to keep the two adapters matching. Behaviour is unchanged in both. The height is still computed with truncating integer division and is set only for newly inflated cells, and recycled cells keep theirs. No new test is needed beyond the project still compiling.